The restaurant "about" screen and its presenter use names that don't match what they do. Tapping the phone or email row places a call, yet the code calls it opening an address or a website and routes it through an error-state method. The estimate button opens the rating screen or asks the user to create an account, but it is described as menu, empty and clear states. A registration flag is named as if it were a favourite. The behaviour should stay exactly the same, with every name saying what actually happens, so the next person changing this flow isn't misled.

Right now the fragment's phone row calls presenter.openAddress and the email row calls presenter.openWebsite. Both end up in view.showRestaurantError, which starts a phone intent and falls back to copying the number and showing a warning. updateOrderState checks isFavorite, which is really fed by restaurantsInteractor.observeRegistered, along with prefs.session.isOrderActive. It then calls showRestaurantMenu, which opens the rating screen, or showRestaurantEmpty, which shows the info dialog. A positive press on that dialog goes to showEmptyState, then clearRestaurant, and that starts the create-profile intent. The RestaurantView doc also claims empty and error states get separate layouts, which isn't true. Each name describes something other than the action, so anyone reading the code is misled.

I want a pure rename, not a restructuring. The presenter gets callPrimaryPhone, callSecondaryPhone, onEstimateClick and onFillAccountClick. RestaurantView gets callPhone, showRestaurantRating, showAccountRequired and showCreateProfile, the flag becomes isRegistered, and the interface doc and the onEstimateClick comment are rewritten to match. I could merge the two phone handlers into one that takes a parameter, but keeping them separate leaves the click wiring as simple as it is now. The condition itself stays exactly as written: the rating screen opens when isRegistered is true or no order is active. The dialog id RESTAURANT_ESTIMATE_EMPTY stays, because onButtonClick still routes the positive button by that id.

The interface, the presenter and the fragment have to change together. Any other RestaurantView implementations or test fakes probably need the same renames, and I'll search the project for them. A test should pin the routing: registered, or no active order, leads to showRestaurantRating. An active order while unregistered leads to showAccountRequired. callPrimaryPhone and callSecondaryPhone pass restaurant.primaryPhone and restaurant.secondaryPhone to callPhone. onFillAccountClick calls showCreateProfile.